The map overlay views still get their map service through the old factory holder and the old plugin service holder. That is out of step with the rest of the map code, which now uses the shared service locator and the relocated service holder. MapPolylineView should build its polyline options through that same path, so that every overlay resolves its map objects the same way.

Today the MapPolylineView constructor looks up id -115370941 through FactoryHolder.get. It casts the result to mapplugin.ServiceHolder and calls newPolylineOptions. The polygon and circle views are moving to service.ServiceLocator with the same id, and the marker view and BaiduMapView already use it. They cast to mapservice.ServiceHolder, whose factory methods use create-style names such as createPolygonOptions, createCircleOptions, createMarkerOptions and createMapView. If the polyline view stays on the old holder, it either stops compiling once those types go away, or it keeps a second lookup route for the same service. So I swap the two imports and call createPolylineOptions on the new holder.

I keep the same numeric id so that it resolves to the same registered service. The cast stays explicit, matching the sibling overlay views. The circle view's options setters are also being renamed to set-prefixed forms. The polyline options setters used elsewhere in this class probably need the same check against PolylineOptionsApi. A test should check that constructing the view yields non-null options from the located service.